The dispenser behaviour in ModMainServer that turns the block in front of a dispenser into something else uses a variable called blockPos2 for that target cell, right next to blockPos, which is the dispenser itself. The two names are easy to mix up. The particle and sound calls deliberately use the dispenser's own position while the checks and replacements use the facing cell, and a reader has to work out which is which. Please give the facing position a name that says what it is, without changing how the dispenser behaves.

Right now the handler takes serverWorld and blockPos from the pointer, then computes blockPos2 by offsetting the dispenser position in the direction from its facing property. blockPos2 is used in both branches: first a tag test on the block state, then an equality test against one specific block. In each branch the replacement through method_8501 also goes to blockPos2. blockPos is used for the five particles one block above the dispenser, the sound, and the game event. A comment already explains that blockPos2 is the facing cell. Needing that comment shows the name itself carries no meaning, and with two positions a single character apart, a future edit could easily pass the wrong one.

I'll rename blockPos2 to facingPos and update the comment so it refers to the new name. That cell is "the one the dispenser faces," so facingPos says that directly. I'm leaving blockPos alone because the surrounding code and the comment call it the dispenser itself, and renaming both would touch more lines for little extra clarity. I also considered inlining the offset expression at each use. I'm rejecting that because it would repeat the computation four times and hide that the same cell is checked and then written.

This is a pure rename of a local variable inside the anonymous behaviour. The remaining uses to update are the tag check on method_26164, the block-equality check, and both method_8501 calls. The particle coordinates, sound, game event and the method_60577 return still use blockPos and the same item stacks, so there is no behavioural change. The same kind of cleanup fits elsewhere: the freezing mixin's blockPos2 should become something like surfacePos, and the dispenser mixin's index i should become slot. The BrushableBlockMixin accessor should be renamed so it reads as an accessor on the block entity, and any cast to it will need updating so the project still compiles.

Tests don't need new assertions. The existing behaviour is what should stay pinned: a dispenser facing a tagged block replaces that block in front of it with the configured block and gives back an empty bottle, and the matching block turns into quicksand. In both cases the particles and sound come from the dispenser's position, not the target's. A build check is enough to confirm nothing still refers to the old name.